The FFI converters for sealed types such as NetState and Path throw a project-specific NoBranchException when a value matches no known subtype. Kotlin callers expect the standard NoWhenBranchMatchedException for this case, so the converters should throw that instead and behave like an exhaustive `when` that fell through.

In FfiConverterTypeNetState, both allocationSize_I7RO_PI and write check the value against each known NetState subtype. When none of the branches match, they throw errors.NoBranchException, and the comment in allocationSize_I7RO_PI says that throw is reached only for an unnamed subtype. FfiConverterTypePath has the same fall-through. These converters are meant to mirror an exhaustive Kotlin `when`, and Kotlin's own signal for a missed branch is kotlin.NoWhenBranchMatchedException. Throwing the custom type means callers catching the standard exception miss this case.

I am swapping the import and both throw sites for kotlin.NoWhenBranchMatchedException, with no other change to control flow. I could make NoBranchException extend the Kotlin type instead, but that keeps a redundant class around. Other converters probably need the same swap, and once nothing uses errors.NoBranchException it can likely go. A test should pass an unnamed subtype to allocationSize and write and assert that NoWhenBranchMatchedException is thrown.